The change-password and user-edit screens in ScreenContent, and several other screens, declare their layout values with project-local types: MeasurePolicy from a measure package, HorizontalAlignment, Modifier2 and ModifierCompanion from a modifier package, and Density and LayoutDirection from a units package. These do not line up with the standard Compose UI types that the rest of the UI code works with, which makes the screens awkward to read and hard to combine with ordinary Compose APIs. The screens should use the standard androidx.compose.ui types directly. What they render and how they behave must stay exactly the same.

Right now ScreenContent gets its layout vocabulary from local packages. render$lambda$1 keeps Alignments.horizontal in a HorizontalAlignment and ModifierCompanion.INSTANCE in a ModifierCompanion. Each form branch keeps its column modifier, and the modifiers for the old password, new password and user password fields, in Modifier2 locals. MeasurePolicy, Density and LayoutDirection come from the measure and units packages. All three variants are built this way: 0 for change password, 1 for user edit, anything else for the record listing actions.

These local names are just another spelling of concepts Compose UI already has: Modifier and its companion, Alignment.Horizontal, MeasurePolicy, Density and LayoutDirection. Keeping a parallel set means every screen has to be written against types that don't match the standard API, and a reader has to map one set onto the other. I'm doing the same conversion in several screens, including AccountCreateContent, the other ScreenContent and PelreLixContent, so the whole UI layer ends up speaking one vocabulary.

I'm changing the imports and the declared types of the locals, and nothing else. Modifier2 becomes Modifier. HorizontalAlignment becomes the nested Alignment.Horizontal. ModifierCompanion becomes Modifier.Companion, and the value is read from the static Modifier.Companion field, no longer from an INSTANCE singleton. The measure and units imports move to androidx.compose.ui.layout and androidx.compose.ui.unit. I could have kept the local names as thin aliases or subclasses, but that would keep the second vocabulary alive, so I'm referencing the standard types directly. Modifier ends up imported twice, once in place of Modifier2 and once in place of ModifierCompanion. Java accepts a repeated single-type import of the same class, so this compiles, though the duplicates could be collapsed later.

The conversion only holds if the helpers these locals are assigned from already use the standard types. ViewModelKt.withPadding, SizeModifiers.fillMax, SizeModifiers.withHeight and LayoutHelpers.applyModifierPadding need to return or accept Modifier. Alignments.horizontal needs to be typed as Alignment.Horizontal. Whatever column measure policy helper uses those values has to agree too. TextFieldHelpers.TextField takes these modifiers as arguments, so its parameter types need a look as well. If any helper still uses the local types, the assignment won't compile, and that helper has to be moved over in the same pass.

No behaviour should change. The old password's error message still gets length 8, the name field's gets 3, and the new password and user password fields still pass flag 1. The Lottie box keeps its height of 100. The group keys passed to startGroup and applyContent, such as -1163856341 and 2058660585, stay as they are. The variant dispatch and the skip-when-unchanged early returns are untouched. The one subtle point is the companion: it must resolve to the same empty modifier object that every chained modifier starts from, or padding and sizing could quietly differ. Reading Modifier.Companion should give exactly that.

The main check is that the project compiles with the local modifier, measure and units packages no longer imported by the converted screens. After that, a rendering or UI test of each variant should pin down the layout. The change-password form should still show the animation, both password fields with medium-spacing padding and the divider. The user-edit form should still show the name and password fields. The same error texts should appear for too-short input: the length-8 message for the old password and the length-3 message for the name.